Several UI files bring in shared helpers under local import aliases, such as pressable renamed to appClickable, tappable or tapClickable, and LinkText renamed to linkText. Readers cannot tell these are the same helper. Use the real names everywhere so call sites are consistent and searchable.

In the PIN setup content, `app.ui.avatar.pressable` is imported as `appClickable`, and the letter-toggle row calls `.appClickable(onClick = toggleLetters)`. Other files do the same thing with different aliases: `tappable`, `tapClickable`, `linkText`, `SkinPreset`, `StateClickLambda`, `ClickLambda`, `OpenSettingsAction`. Some files already import `pressable` under its real name. So one helper appears under several names. Searching for usages misses the aliased ones, and a lowercase `linkText` looks like a local function rather than the `LinkText` composable.

The fix is to drop each `as` alias, import the declared name, and rename every call site in that file. Comments that mention the alias, like "after tappable" or "the same ClickLambda", need the same update. Behaviour stays the same, because only names change and the modifier order (clip before pressable, padding after) is kept. Compiling is the real check, since a missed call site would no longer resolve. I also need to make sure no file ends up with two imports that clash on the same simple name.